The contact-select dialog no longer compiles against the updated dialog base class and view APIs, which other dispatch screens are being moved onto at the same time. It still uses the old `mContext` field and lets the types of its `findViewById` lookups be inferred. Bring it in line so the module builds again. The dialog must behave exactly as before: same layout, same background, same picker setup and same height calculation.

Right now `ContactSelectDialog` reads `mContext` in two places. One is the cast to `Activity` that it passes to `ContactPickerView`. The other is the status-bar height lookup used to size the dialog. The base class now offers `context` in its place, and `DispatchDialog` is moving over the same way. Both `mContext` uses become `context`. The `Activity` cast stays, so a non-Activity context still throws, just as the comment warns.

For the two view lookups in `initView`, `selectView` and `confirmView`, I want an explicit `findViewById<View>` plus a non-null assertion. That is the same style `ContactPickerView` is adopting for its own fields. If the layout is missing an id, the failure then happens at init, not at a later use, and the inferred type can no longer drift. I'm not touching the height formula: it subtracts the status bar plus 50dp, converted with `dpToPxRounded`, from `heightPixels`, and that stays as it is. A quick check should open the dialog from an Activity, confirm the picker renders with its candidates, and confirm the dialog height still leaves that top gap.